The campaign sync task no longer builds against the reworked storage and shared-types APIs. It still calls the store's old campaign-listing method and reads the voting type from an enum that has moved. It should compile again and keep syncing campaigns exactly as before.

Today the sync loop fetches cached entries from the store with getAllCampaigns(). When the server marks an entry with "d", it walks those entries to remove the matching campaign, and entries already stored are skipped. After campaigns arrive, if no campaign is visible, it dispatches "votingmgr_already_voted" with the "votingmgr_voting_type" value taken from CommonTypes.UserAttributes.PayloadType.TIME. The store's listing method and the types layout are being reorganised across the SDK. Other callers are moving to CommonTypes.ApiTypes, LocationTypes, NetworkTypes, CampaignTypes and AppDataStore.AppDataTable, so this class has to follow.

I'm only repointing references: the store call becomes getAllPending(), and TIME comes from UserAttributes.UserAttribute. I'm not wrapping the old names in adapters, because nothing else should keep using them. I still need to check that getAllPending() returns the same set of cached calls that getAllCampaigns() did, including returning null or an empty list, since the loop guards for both. I also need to check that the new TIME still produces the same string. A test should pin the delete path and the dispatched voting-type value.